The test for opening a link from the launch intent targets LandingActivity directly, so it would still pass if the manifest stopped routing shop links to that activity. The test should go through the manifest's intent filters, the way a tapped link does on a device.

Right now linkInTheLaunchIntentOpensItsScreenOverShop builds an ACTION_VIEW intent for the cart URL and calls setClass on LandingActivity. AppHost then launches it and the test asserts CartActivity is on top. Because the component is set explicitly, the manifest's intent filters are never consulted. A missing or broken filter for that host or path would go unnoticed, even though that filter is what makes the link work for real users.

I'd rather not drop setClass and hope AppHost resolves the intent itself, since I don't know that it does. Instead I'll add CATEGORY_BROWSABLE, as a browser does for a tapped link. Then I'll ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, which also needs the filter to carry the DEFAULT category. I'll assert the resolved activityInfo name equals LandingActivity and set that package and class on the intent before launching. That way the test first pins the routing, then the existing CartActivity assertion. If nothing matches, resolveActivity probably returns null and the test fails with an NPE rather than a clean assertion, which is acceptable but worth knowing. The new ActivityInfo and PackageManager imports and a comment above the intent are the only other changes.